The view models, including MoreViewModel, check their constructor arguments through a helper class whose name is unclear, p.q.c.i_2, calling methods like e. Nobody can tell what those calls do. The null checks should read as ordinary Kotlin runtime null-parameter checks, so the code is understandable and maintainable.

MoreViewModel's constructor calls super(application) and then runs i_2.e on appRepository and application, labelled "appRepo" and "application". From the call shape this is probably a not-null parameter check, but the class and method names say nothing. Sibling view models use the same helper. Some also use i_2.k for uninitialized property access, i_2.d for expression null checks, and p.m.e.e_3 as a shared empty list. I want the Kotlin stdlib names instead: Intrinsics.checkNotNullParameter in this file. I keep both parameter-name strings exactly as they are, because they appear in any exception message.

Adding Objects.requireNonNull would also work, but it would change the exception message, and it would be inconsistent across the other files. So I map each call to the matching Intrinsics method. The same replacement has to happen in ManifestViewModel, ExportViewModel, MainViewModel, PackageDetailViewModel, TaskViewModel and the export mapper. Any remaining p.q.c.i_2 imports elsewhere still need a look. A test should pin down that passing null for either argument still throws, with the same name in the message.